The column list adapters use untyped RecyclerView view holders, so every bind call casts the holder to BaseViewHolder. Their bind hook is named bindViewHolder, which is easy to confuse with the RecyclerView method of the same name and could clash with it once the adapter is typed. The column adapters should work with BaseViewHolder directly, without casts, and their create and bind hooks should have clear names. Type-specific holders must keep rendering as they do now.

Right now NewColumnListAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createColumnViewHolder. Its onBindViewHolder casts the holder to BaseViewHolder and passes it to bindViewHolder. The subclass overrides both hooks: it builds a TitleViewHolder for view type 3 and a KeywordViewHolder for view type 4, and binds keyword holders itself. Every other case goes up to the super hook. The cast exists only because the adapter is untyped. Also, a method called bindViewHolder that takes the holder type will probably collide with RecyclerView.Adapter's own final bindViewHolder once the base adapter is parameterised on BaseViewHolder.

I'll rename the hooks to onCreateColumnViewHolder and onBindColumnViewHolder. That matches the framework's on-prefixed callbacks and keeps clear of its final methods. The two framework overrides will then take and return BaseViewHolder, so the cast goes away. Keeping the old names and only dropping the cast isn't enough, because the bind name is the part that probably clashes.

The rename has to be made at the same time in BaseColumnListAdapter's declarations and in every subclass that overrides or calls these hooks. Any subclass still using an old name would quietly stop overriding. That is a good reason to keep @Override on each one. Other adapters and callers need a check too. The behaviour should stay the same: view types 3 and 4 still build their own holders, everything else falls back to the super hook. A test should confirm that each view type gets the right holder class, and that binding the same keyword holder twice still behaves as it does today, since the keyword layout is appended to without being cleared.